The background services need tighter test coverage around the backup and reboot paths. Today nothing checks that a finished backup records the real size of the .vcf file it wrote. Nothing covers backing up a phone book with no contacts, where the service should stop, take down its foreground notification and leave no backup entry behind. After a reboot, the starter service's foreground notification is never checked for a channel and a small icon, even though Android 8.1 and later refuse a foreground notification without them. These gaps need regression tests so the behaviour stays correct on current Android versions.

The reminder services test already runs ExportContactsService against two seeded contacts and waits until isStoppedBySelf. It then checks the stored backup's contact count and the contents of the vcf. It never compares the stored file size against the file on disk. I'll add that check right after the service stops. I'll read the first entry of getVcfFiles, open a File on its path, and compare appData.getFileSize(written.length()) with the entry's getFileSize. The point of going through getFileSize is that the test follows whatever formatting the app uses and doesn't hard-code a string. I put the assertion before setContext reloads the data, so it checks what the service recorded directly.

The empty phone book deserves its own test. I build the service with a plain intent, call startCommand and wait for it to stop itself. Then I check three things: isForegroundStopped, no notification left under ExportContactsService.SERVICE_ID, and zero vcf files. Together they pin down that an empty export shouldn't write a file or leave a stale progress notification. Whether the service currently handles the empty case this way still needs a look on the production side. This test may be what drives that fix.

For the reboot path, the test currently builds StarterService and calls handleIntent in one chain. It never looks at the foreground notification. Android 8.1 and later refuse one that has no channel or no small icon, and Robolectric won't enforce that on its own. So I split the chain: I keep the IntentServiceController, read getLastForegroundNotification after create, and assert that getChannelId and getSmallIcon are both non-null. Then I call handleIntent and keep the existing alarm assertions. This assumes startForeground happens during create. If it actually happens in onHandleIntent, I'd have to read the notification after handleIntent instead, so I need to confirm where the call sits. A short comment records why the check exists.

The new imports are IntentServiceController and assertNotNull. Alongside these tests, I'm also tightening the activity tests: an export-screen size assertion, IM values containing a pipe, and import edge cases. Only the export-screen size assertion relies on the same stored file-size behaviour.